In radio check mode, the list adapter remembers the checked item only by its adapter position. If the list data changes between checks (items inserted, removed or reordered), checking a new item can clear the wrong row or leave the old one checked. The previously checked item should be cleared correctly regardless of list changes.

Today `onCheck` in RADIO mode calls `uncheckRadio()` and then stores `getPositionById(itemId)` in `radioCheckedPosition`. That value is -1 when the id isn't in the list. On the next check, `uncheckRadio` trusts that saved position. If the backing list has changed in the meantime, the position is stale. It may point at a different row, or at nothing. If the item was missing when checked, it stays -1 even after the item appears. The root cause is that a position is a snapshot, while the item's id is stable.

I'll also keep the checked id, `radioCheckedItemId`, and have `uncheckRadio` look up the position again from that id before it uses it. I'm keeping `radioCheckedPosition` instead of dropping it, because the rest of `uncheckRadio` and possibly other code still read it. When the id is null, meaning nothing has been checked yet, the old behaviour stays. When the id has left the list, the lookup gives -1 and the early return still covers it. A test should check an item, insert rows before it, check another item, and assert that the original item is unchecked and the row now at its old position is untouched.